The listing-card fragment adapter is called `ListingAdapter3`. The name says nothing about which fragment it handles, and it is used in many card adapters. Every adapter that embeds the listing card should refer to it by a name matching the `graphListingCard` fragment it parses, so readers can tell what it does at a glance.

In `GraphListingResultsForCardAdapter`, the `Card` adapter reads `__typename` and `id`, rewinds the reader, and has `ListingAdapter3.fromJson` parse the same object again to produce `graphListingCard`. On write, after `__typename` and `id`, it calls `ListingAdapter3.toJson` to put the fragment's fields into the same object. The behaviour is fine. The problem is the numbered name: it hides that this adapter parses the `graphListingCard` fragment, and nearby adapters use the same pattern. I want a pure rename to `GraphListingCardAdapter`, with no change to the rewind order or the `missingField` checks.

This is a rename, so every call site has to move at the same time. That includes `SimilarListingCardAdapter`, `ElementAdapter`, `OnListingCardAdapter`, `IdentifiedNodeAdapter`, `IdentifiableAdapter`, `ListingCollectionItemAdapter`, `IdentifierAdapter` and `CollectionItemAdapter`. Comments that mention the old name need updating too. The adapter's own declaration probably lives in a file I still need to check. Existing round-trip parse tests for these cards should keep passing unchanged. If the project still compiles after the rename, no code reference has been missed.